Several screens record analytics through the analytics manager using calls it does not offer. These cover the all-day upsell (the screens need to share one record of where the upsell was last tapped and at what price), vehicle data refreshes, choosing or dropping a product extra, and adding the chosen extras to the basket. Some screens also use other names for link-click and screen-view tracking. As a result, these events are never reported. The manager should accept all of these calls and pass each one to Firebase, so the upsell, extras and vehicle-refresh funnels show up in reports.

Today AnalyticsManager is a thin front over FirebaseTracker. It holds a few pieces of per-flow event state as properties, such as bookingUpdatedEvent, and it forwards calls like logScreenView, logOutboundLinkClickEvent and logLocalExpiryNotificationOpened. Callers such as SelectParkingViewModel already reach for analyticsManager.allDayUpsellCheckoutState() and set lastTappedOn, isUpsell and lastUpsellPrice on it. Nothing on the manager answers that call, and nothing forwards the upsell, vehicle-refresh or extras events to Firebase.

The upsell state has to be a single object that several screens write and read during one checkout. I keep it as a private val of type AllDayUpsellCheckoutState on the manager and return that same instance from allDayUpsellCheckoutState(), rather than building a fresh one per call. A fresh object each time would silently drop whatever the select-parking screen recorded. Keeping it in one view model would not help either, because other screens read it later. Its lifetime is that of the manager, so it is one per manager, as the doc comment says. While I am here, SelectParkingViewModel's getAllDayUpsellEvent() getter is only a pass-through to its own field, so it can read allDayUpsellEvent directly. I still need to check that nothing else calls that getter.

The event methods are plain delegations. trackAllDayUpsell goes to logAllDayUpsell, logRefreshVehicleDataEvent goes to logVehicleDataRefresh, trackSelectedVariants goes to logAddToCart, and trackVariantSelection goes to logExtraSelection. Those tracker methods need writing too, each building a bundle under a fixed event name: "all_day_upsell", "vehicle_data_refresh", "add_to_cart", and "extra_added" or "extra_removed" depending on the selected flag. trackAduScreen logs a screen view with the AduScreen value as both the screen name and the class. trackLinkClicked and trackScreenView are only aliases for the existing logOutboundLinkClickEvent and logScreenView, so the callers that use those names work without a second code path.

There are a few edge cases. SelectionProduct.price may be null, so in both the extra-selection bundle and each add-to-cart item, the price is added only when present rather than written as a zero. The add_to_cart items go in as a parcelable array of per-product bundles. lastUpsellPrice may also be null if no upsell event exists, and that is acceptable.

A test should check four things. First, two calls to allDayUpsellCheckoutState() on one manager return the same instance, so a write through the first is visible through the second. Second, trackAduScreen passes the screen's value for both the screen name and the screen class. Third, trackVariantSelection forwards the selected flag unchanged. Fourth, with a FirebaseTracker double, each track method reaches the matching tracker method with the event it was given.